The order search screen refers to its layout and its empty-state icon by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned. The screen should refer to its resources by name, so it stays correct across builds.

In OrderSearchFragment, getLayoutId() returns the literal 2131427528. The empty-view setup next to the recycler view passes 2131165399 as its icon, together with the text "暂无订单". These look like generated resource IDs that were pasted in as numbers. Nothing stops them from pointing at the wrong layout or drawable once resources are added or reordered, and a reader can't tell what they are. I'll switch to symbolic references: R.layout.app_fragment_order_search for the layout and R.drawable.app_ic_empty_order for the icon. That is the same drawable CombineDeliveryFragment now uses for its "暂无订单" empty state, which keeps the two order lists looking alike.

This file needs the R import. CombineDeliveryFragment brings in com.mibevo.mall.R, and this file probably needs that too, but I still need to check. I also need to confirm that both resource names exist. There's no behaviour to test beyond this. A compile, plus opening order search with no results, should show the correct layout and the empty-order icon.